Two spots in the trade settlement-statement manager are needlessly confusing. In confirmTradeStatements, the request content string is declared empty and then prepended to the formatted date, with a comment explaining that this adds nothing. In parseJSDContent, the "data" value is cast to a JSON array but stored in a raw ArrayList. I want both simplified so the code says what it does, with the request sent and the text produced exactly as they are now.

Today confirmTradeStatements sets content to an empty string and builds confirmdate as content plus a yyyyMMdd string from Calendar, zero-padding month and day below 10. It then overwrites content with "248:" followed by that date and passes it to Request_ListQuery with function 6071. The empty prefix adds nothing, as the comment already says. I can build confirmdate directly from String.format and declare content at the point where it gets its value. The comment then goes, since the thing it explains no longer exists. I keep the padding expressions exactly as they are so the date format cannot change. The query arguments and the jsdShowFlag reset stay as they are. A test with a fixed date, for example a single-digit month and day, should pin the content string to "248:" plus the padded yyyyMMdd.

In parseJSDContent the value is cast to JSONArray and assigned to a raw ArrayList. That compiles only because JSONArray is probably an ArrayList subclass, and the raw type hides the real type. I type the local as JSONArray instead. The null and size checks and the for-each over Object elements behave the same. The change leaves java.util.ArrayList unused in this file, so the import goes too. I still need to check that nothing else in the file uses ArrayList before dropping it. This fits the other small renames and redundant-variable cleanups going on elsewhere in the project.